When a player wears a backpack or scuba gear, it should be drawn on their back in the third-person view. It should follow their body and head pose, so a diver looking down has the mask tilt with them. The render.backpackOnPlayer setting should turn this drawing off entirely. A settings test should confirm both behaviours: that the worn gear takes the wearer's pose when the setting is on, and that nothing is posed when it is off. Players who dislike the look, or who hit clashes with other mods, need a way to hide it.

The worn item's wearable model is a ModelBiped whose parts hold their own rotations. Unless something copies the player's pose into them, the gear stays upright while the player turns or looks down. The natural hook is the player-render specials post event. At that point the player model (the renderer's field_77109_a) has just been posed. I can copy the body and head rotations and offsets onto the wearable's matching parts, bind its texture, and render it with the same limb swing, yaw and pitch values. I copy the pose instead of recomputing it from the entity. That keeps sneaking, riding and other pose adjustments consistent with whatever the player model already applied. The config check goes first. If RENDER_BACKPACK_ON_PLAYER is false, nothing is touched: no worn stack is looked up and no pose is copied. Other cases also need to return quietly: no worn item, an item that isn't an IBackWearableItem, or a null model.

For the test in SettingsTest, I build an EntityPlayerSP in a client World and equip scuba gear with air via WearingTest.scubaGearWithAir(). I set its pitch (field_70125_A) to 30 degrees and render it through a RenderPlayer twice. Both renders check ClientProxy.modelScubaGear's head part's field_78795_f. With the setting off it must stay at 0, which proves the handler returned before copying anything. With it on, the value should equal 30 degrees in radians, within a small tolerance.

One thing still needs a look: that the event handler is registered on the client bus by ClientProxy. Otherwise the test's render calls would never reach it. Also, the off case only holds if the model starts at 0. So the off render runs first, before any on render could leave a pose behind.